The tax data screen's dependent-person rows take the displayed name from a single combined full-name value. The row should instead show the person's name, first surname and second surname, so it stays correct as the dependent-person model moves to separate name parts.

Right now `TaxDataAdapter`'s view holder binds `textView_name_dependent_person_item` to `dependentPerson.fullName`, while the NIF goes through `StringUtils.toDisplayValue`. The wider rework touches related screens, such as the personal data rows now built from separate name, middle name and last name fields. So the adapter should probably stop relying on a precomposed `fullName` and build the text from `name`, `middleName` and `lastName`, joined by single spaces. Whether `fullName` stays on `DependentPerson` still needs a look.

I keep the click listener and NIF binding as they are, rebinding on every call so recycled rows stay correct. I still need to check whether those three fields are nullable. Plain concatenation of a null would print "null", and an empty middle name leaves a double space. A test should bind a known person and assert the name text is the three parts in order, separated by single spaces.